Several Robolectric tests start MainActivity with a bare buildActivity call after loading the config, not with the launcher intent the app really gets. Tests that need the ActivityController for recreation should start the app exactly as its launcher icon does, through one shared helper.

In FrequencyFragmentTest, the test that points the frequencies URL at a silent socket calls TestBackend.load(config) and then Robolectric.buildActivity(MainActivity.class).setup(). That starts the activity with no ACTION_MAIN / CATEGORY_LAUNCHER intent. TestBackend.start already loads the config and builds the activity with the launcher intent. It only returns the MainActivity, though, so tests that keep the ActivityController can't use it and copy the two steps by hand. The same two-step pattern shows up in PodcastTest, MenuFragmentTest, PlayerFragmentTest and PlanningTest.

Instead of handing out the launcher intent to every test, I'll split start in TestBackend. A new launch(config) loads the config and returns the set-up controller built with the launcher intent, and start becomes launch(config).get(). Here the test takes the controller from launch, and the Robolectric import goes away. The socket setup and the frequencies URL override stay as they are. Tests that only need the activity, like the PlanningTest ones, switch to start. What has to hold is that the tab click still fires a request at the silent socket when the app was started through the launcher intent.